Every server request that sends an `openid` parameter reads it from a config field named `baseDir`. Examples are login, register, find password, delete user and unbind union, along with push binding, member types, comments and city menus. The name suggests a directory path, not the device or user identifier the server expects. Readers misread it, and it invites someone to repurpose the field. The identifier should be referred to by a name that says what it is, consistently across all callers, with no change in what gets sent.

Right now `AccountService` builds its servlet URLs by appending `AppConfig.baseDir` after `openid=`. This happens in `login`, `register`, `findPassword`, `deleteUser` and `unbindUnion`. The same field feeds JSON bodies elsewhere, such as `AccountRequestTask`, `CommentCache` and `CityDataFetchThread`. It is also the task argument in `SettingsActivity` and the click listeners, and part of the SHA1 signature input in the Authorize flow. The value is plainly the openid, but the field name says "directory". That is the whole problem: a naming mismatch that makes every call site read wrong.

I'll rename the field to `openId` on `AppConfig` and update every reference. I won't add an alias or keep `baseDir` around as a deprecated duplicate. Two fields holding one value can drift apart if only one is assigned, and a clean rename lets the compiler find every remaining use. I'm not changing the query-string or JSON key `openid`, because that is the server's contract. The signature concatenation order stays joinid, then openid, then platform type. Only the source field is renamed, so the signed string is unchanged. `unbindUnion` takes a parameter also called `baseDir` that it ignores in favour of the config field. That is unclear, and I'll leave its signature alone for now rather than widen the change. Comments that mention `baseDir` get updated too.

Beyond the files I'm editing, I still need to check where `AppConfig.baseDir` is assigned, probably at startup or after login, and move that to `openId`. I also need to look for any reflective or preference-key use of the old name. A test should pin down that the URLs and JSON bodies carry the same openid value as before, and that the Authorize signature is unchanged for a fixed input.